The tests for MainActivity and SettingsActivity hard-code the request code 2020 that the home screen uses when starting activities for a result. If that value ever changes, the tests drift out of sync without any clear cause. The tests should refer to the single shared request code the app itself uses.

Right now the headlinesRequest helper in MainActivityTest checks that the HeadlinesMajorActivity intent was started with request code 2020. SettingsActivityTest also starts SettingsActivity with a literal 2020 so that it matches what the home menu does. Those numbers only agree with production by coincidence. A shared constant, DialogUtils.RESET_REQUEST_CODE in app.tools.view.dialogs, probably carries that value, or is being made to carry it, and the activities key off it. I am pointing both tests at that constant instead of keeping a test-local copy, because a copy would just move the duplication.

I still need to check that the production callers of startActivityForResult and the matching onActivityResult use the same constant. If they do not, the tests would pass against a value the app no longer sends. Behaviour stays the same. The assertion still pins the exact code that the headlines launch uses, and the settings test still passes the code that the home screen expects back.